When a user picks a photo in the fact-table speak screen, the chosen picture may never appear as a thumbnail. The photo picker should be launched with the same request code that the result handler checks, so the selection reliably shows up.

In FactTableActivity, clicking tab3_speak_ed_photo starts SelectPicActivity with a hard-coded request code of 3. The onActivityResult handler only loads the picture into img when requestCode equals TO_SELECT_PHOTO and resultCode is -1. If TO_SELECT_PHOTO is not 3, the result is silently dropped. Even if it is 3 today, the literal and the constant can drift apart. I'm passing TO_SELECT_PHOTO at the call site instead of changing the check to 3, so the constant is the single source of truth. I'm also swapping -1 for RESULT_OK, which is the framework's value and reads clearly.

HudongActivity launches the same picker with the same literal 3, so it gets the same fix. I still need to check that each activity defines TO_SELECT_PHOTO and that its value doesn't clash with other request codes such as the video picker's. A test should confirm that picking a photo and returning RESULT_OK puts the thumbnail into img, and that cancelling leaves it unchanged.